LockCommand no longer matches the SelectionAction3 contract. The enabling check and the options dialog call still use the old names and the old environment type. The command should again compile and behave like its sibling actions: it is enabled for uniform file targets, and cancelling the dialog leaves the files untouched.

LockCommand enables itself through isEnabledFor, which returns files.isUniform(). It shows its lock options by getting an Environment from MainFrame3.getEnvironment() and calling showDialog. The other SelectionAction3 subclasses now answer the enabling question in perform(FileTargets, ItemSelection). They obtain a WindowContext from getEnvironment() and call contains(panel) to show the panel and learn whether the user confirmed. Examples are LockAction, NeedsLockAction, MoveAction and CopyAction. LockCommand is out of step, so it probably no longer overrides the base method or compiles. I am renaming the method to perform and switching the local to WindowContext.contains. I am keeping the body otherwise as it is, rather than inlining the call the way LockAction does, so that the explicit selected flag and the early return on cancel stay readable.

The edge case is cancellation. A false result must still return before any lock runs. A test should check three things: perform is true only for uniform targets, a cancelled dialog does nothing, and a confirmed dialog proceeds with the lockOptions panel.